The base activity and fragment each manage the view model's lifecycle themselves. They register it as a lifecycle observer and also unregister its events by hand in onDestroy. This duplicates teardown and spreads the responsibility around. The base classes should stop doing this so that the view model's lifecycle and event cleanup are handled in one place.

Right now BaseFragment.onCreate injects its dependencies and then calls getLifecycle().addObserver(vm). Its onDestroy override calls vm.unRegisterEvent() before super.onDestroy(). BaseActivity does the same: it adds vm as an observer after setContentView and unregisters events in onDestroy. So the view model gets lifecycle callbacks and also gets an explicit unRegisterEvent call from the host. If the view model also reacts to the destroy event, cleanup probably runs twice. Either way, the host classes are doing work that belongs to the view model.

I could keep one path and drop the other. I would rather take both out of the base classes entirely, so that neither host knows about event registration. That means I need to check the ViewModel base class and its attach paths. Whatever registration or lifecycle hookup it needs must now happen there, or its subclasses will lose their callbacks and leak event subscriptions. Both base classes have to change together so they behave the same way. A test should confirm two things for both an activity and a fragment: events are unregistered exactly once when the host is destroyed, and any lifecycle-dependent behaviour in the view model still fires.